The league list screen keeps re-requesting its data even when it is not in the foreground. Refreshing stops only on finish or when a league is opened, so a paused screen goes on polling in the background. Going away and coming back can also leave an older refresh loop running next to the new one. The screen should refresh only while it is resumed, with exactly one loop active at a time.

Right now onResume starts a new refresh thread, and destroyThread only sets isThreadAlive to false. A thread that is already in its sleep finishes that sleep, may still post one more refresh, and only then checks the flag. Also, every loop reads the same shared flag. If a resume comes before the old thread has noticed the flag, the new thread sets it true again and the old loop carries on, so two threads end up polling. The catch block for InterruptedException only logs, so an interrupt alone will not stop a loop.

My plan is to call destroyThread from onPause, and have destroyThread also interrupt refreshTableTotal so a sleeping thread wakes at once. The run loop should continue only while the flag is set and refreshTableTotal is still the current thread. That way a superseded thread exits after waking, even if the flag has been set true again, and I avoid having a flag per thread. The sibling activities need the same treatment. A test should pause the screen and wait until the first thread is dead. It should then resume, pause and resume again, check that the second thread ends, and check that only the newest thread is still alive.